On the duty-status chart, the bottom rows of the grid get clipped. The duty lines that belong in those rows never show. The whole grid should be visible down to the view's full height, so every duty status line can be read.

The parent CartesianView lays the grid out using the view's height from getViewSizes. The bitmap it draws into, though, is sized plotWidth / mXGridNum * mYGridNum high. When that height comes out shorter than the view, the lower rows fall outside the bitmap and get cut off. That includes the rows the duty lines sit on. I can't easily change the parent's sizing, so in StyledXyChartView I override drawGrid. Before calling super.drawGrid, I allocate mBmp as p_width by getHeight() (ARGB_8888) and wrap it in a new mCnv. The parent then draws onto a bitmap that matches the height it laid out for.

This depends on the parent not recreating mBmp or mCnv inside drawGrid. I still need to check that, along with whether p_width is already set when drawGrid runs. Another risk is getHeight() returning 0 before layout, which would make createBitmap throw. A test should confirm that the last grid row and its duty line are drawn at the view's full height.